Each HTTP method in the SDK puts its parsed result into the response extras under a raw string key such as "resp_user_info". Callers have to copy those strings exactly and can get them wrong without noticing. The keys should be published in one public place that both callers and methods refer to.

Today UserInfoGet parses the first element of the content array into a UserJo and stores it in extras under the literal "resp_user_info". It then resets the persisted user. The other v1 methods work the same way, each with a literal key (DevListGet and DevInfoGet both use "resp_dev_info"), and consumers like ApModuleManager read results back with the same hand-typed strings. Nothing in the code links the key a method writes to the key a caller reads. A typo only shows up when get() returns null.

The public api package already holds HttpAgent, so I'll put the key constants there for callers to reference. UserInfoGet then writes under HttpAgent.EXTRA_RESP_USER_JO and needs an import of HttpAgent. The other methods and their readers switch to their own constants in the same pass. If a constant's value differs from the old literal, external callers still using the old string would break, so the values are worth checking. A test should call UserInfoGet and read the UserJo back through HttpAgent.EXTRA_RESP_USER_JO. The persistence reset should behave the same as before.